The content page adapter extends and takes types with opaque names (u_2, m_2) that say nothing about what they are. Readers cannot tell it is a fragment pager adapter built on a fragment manager. Its imports and signature should use the real, readable AndroidX class names so the code is understandable and maintainable.

Right now ContentPageAdapter extends androidx.fragment.app.u_2, and its constructor takes an m_2 that it hands straight to super(fm). It also implements PageAdapter and holds buttonPosition, showButtons and an items list. Its role is clear from the class comment, which says it supplies one buttons fragment per page. The parent type and the parameter type are not clear from their names. Judging by the constructor shape, u_2 is FragmentStatePagerAdapter and m_2 is FragmentManager, so I import and use those names instead.

This is purely a naming change. The fields, the super call and the constructor arguments keep their behaviour. Other parts of the project get the same treatment (WorkManager, Intrinsics, FirebaseCrashlytics), so the style stays consistent. Any overridden methods further down in this class that use short names, such as getItem or getCount, probably need checking against the real superclass method names. A build that compiles, plus the pager still showing a fragment for every entry in items, should cover it.